After buying a story in the story reader screen, the purchase details never reach our server correctly: the POST request doesn't deliver its data, and the purchase time isn't passed on with the order details. The server should receive the complete purchase record.

In the purchase result handling, `orderId` and `developerPayload` go into fields with `this.`, but `purchaseTime` goes into a new local `String`. That local shadows the field and is dropped once the block ends. Code that builds the request later probably reads `this.purchaseTime` and gets nothing. I assign the field instead, and the log line after it then prints the same value. I need to confirm a `purchaseTime` field exists on the activity, and add one if not.

The upload task opens the connection with `setRequestMethod("POST")` and `setDoInput(true)`, then writes a body after `connect()`. Without `setDoOutput(true)`, `HttpURLConnection` probably refuses to give an output stream. The body then never leaves, so I set it before `connect()`. A test against the local test server should check that the server receives the posted body and that it includes the order id and purchase time.